The favourites page for a subject reuses the wrong-question screen and still offers its 开始练习 button, even though no practice paper can be built from favourites. Users should not see an action that cannot work. The practice-history list should not show a stray "答对：" label. A paper's result page should still load its teacher card after the session token has expired.

MyCollectDetailActivity extends MyWrongDetailActivity and inherits its whole layout. It only sets its own toolbar title ("<kemu>收藏") and sends "collect" on close, so btn_finish_register (开始练习) stays visible and leads nowhere sensible. The simplest fix is to hide that view in the subclass's onCreate, right after the title is set. Adding a mode flag to the parent would also work, but it would spread favourites logic into the wrong-question screen for one view. The wrong-question page itself must keep the button. I'll update the class comment to say there is no practice button.

In the test I'll check that the button's visibility is View.GONE once the detail screen opens, before the WebView URL checks. For the history list, the existing rows already show 共4道 and 做对2道. I'll assert the screen text has no "答对：", since that label probably duplicates or contradicts those rows. For the result page, I'll call server.expireTokens() before tapping the paper, so the idle wait on NewHistoryResultActivity shows the teacher card still loads. That needs a token refresh on that path, which I still need to confirm exists. The test needs assertFalse imported.